The geofence model used for scenario-triggered location actions has an unclear name, `Geofence2`. It suggests a second version of something rather than saying what it is, and it sits awkwardly next to Android's own geofence types. Rename it to a descriptive name that says it is a geofence tied to a scenario, and update every use. Behaviour and the stored geofence data must stay exactly as they are.

PreferenceStore loads geofences by walking every entry in the "GEOFENCES_PREFERENCES" shared preferences. For each one whose decrypted key ends with ";" plus the login, it parses the JSON value into a `Geofence2`, filling scenarioId, action, latitude and the other fields. saveGeofences does the reverse: it casts the raw List to `List<Geofence2>` and writes each item out as a JSON object. The only issue here is the name. `Geofence2` says nothing about its job. Since the objects carry a scenarioId and an action, `ScenarioGeofence` describes them better. I'm choosing a plain rename rather than folding the class into some platform geofence type, because that would change how it is serialized.

The field names and JSON keys stay the same, so data already saved still loads after upgrade. That compatibility is what a test should pin down: save a list, reload it, and check every field round-trips unchanged. The class file in the util package has to be renamed too, and every other user needs updating. That probably includes the geofence registration code and the scenario screens, which I still need to look over. The raw `List` parameter and the unchecked cast stay as they are, since that cleanup is separate work.